The test suite's helpers for talking to the stub shop server and the local database are scattered and duplicated. StartTest has its own way of adding a book to the basket and sending raw requests. ShopFlowTest has a second form poster and a second basket helper. EbooksTest keeps a private copy of the view-by-text finder, and it ignores visibility. AccountTest reaches into StartTest through static imports to borrow them. Any test class should be able to use one consistent set of these helpers without copying code or depending on a sibling test. Server answers should also be checked the same way everywhere.

Today the shared base class for the app's tests, AppTest, already offers things like texts() for walking a view tree. The server and database helpers live elsewhere. StartTest defines static db(), local(), addToBasket(server, …) and call(server, path, form). It builds the Cart_AddToCart hkey by hand from concatenated values. ShopFlowTest defines withText, serverPost and serverAddToCart. Its serverPost opens its own connection, follows redirects by default and never checks the response code. EbooksTest carries a private withText that also matches hidden views. AccountTest statically imports four StartTest members, so a test class depends on another test class.

I mean to move one version of each helper up into AppTest, since every one of these classes already extends it and `server` is reachable there. call becomes an instance method that uses the inherited server instead of taking it as a parameter. It keeps redirects off and asserts a response code below 400. serverPost is built on call, so form posts get the same status check and the same no-redirect behaviour. This means serverPost can now throw IOException instead of Exception. serverAddToCart keeps its check for "Added":true in the answer.

StartTest's addToBasket goes away in favour of serverAddToCart. Its handmade key concatenated userId, productId, "device-1" and ebook before "StaticSalt". serverPost builds the same key by appending the field values in order, so the two should agree. The difference is that serverAddToCart fails loudly when the server refuses the item. db() and local() stay static because they need no instance, and Robolectric's RuntimeEnvironment supplies the application.

For withText, I keep the visibility-aware variant from ShopFlowTest. EbooksTest's private copy returns views even when they are not VISIBLE. Switching it to the shared one could change what its assertions find if an ebook screen hides a matching text, so those tests need a look. A hidden match now returns null instead of the view. The shared variant also checks only the view's own visibility, not its ancestors', but since it stops at any non-visible root, hidden subtrees are skipped.

The callers have to change with it. StartTest and AccountTest switch to serverAddToCart and the server-less call, and drop the now-unused imports and static imports. ShopFlowTest and EbooksTest lose their copies. Other test classes may import from StartTest too and probably need the same cleanup. The existing tests are the check here: the basket badge test in StartTest and the profile and payment flow in AccountTest should still pass. The ebook tests should show whether stricter visibility matters.